The preview for the buyer list item no longer compiles. IxleViaItemData and IxleViaItemContent now use different parameter names from the ones the preview passes, so the preview has to be updated to the current API. Only the final row should still show the bottom-rounded "last row" styling, so designers see the same two-row layout as before.

The preview builds two IxleViaItemData instances with buyerName, photoUrl, messageText, messageDate, isCallMeVisible and isCheckVisible. It calls IxleViaItemContent with data, callbacks and isLast. The composable now takes item, onItemClick and isSelected, and its own comments say the caller sets isSelected only for the last row. When that flag is true it rounds the bottom corners and adds padding. The data class now exposes name, avatarUrl, lastMessage, date, isSelected and enabled. I map the old fields across: buyerName to name, photoUrl to avatarUrl, messageText to lastMessage, messageDate to date. I set isSelected to false and enabled to true in both items, so the radio button still shows, as isCheckVisible=true did before.

The "last row" signal moves to the composable's isSelected argument. It is false for item1 and true for item2, which keeps the old isLast meaning. I update the inline comment to name isSelected. The width Spacer inside the Column stays, since it adds no vertical gap. A quick render of the preview should show square corners on the first row and rounded bottom corners on the second.